The "agencies around me" window sometimes shows no address and no failure message for the current position. The failure text appears only when the reverse-geocoding call both returns false and flags an error. If it fails in only one of those ways, or succeeds but returns no address, the label is left wrong or blank. Any of these three outcomes should show the failure text.

Right now the window builds a "latitude,longitude" string from vWD_p_position and passes it to WDAPIGeo.geoRecupereAdresse with gtabAdresse. It then sets mWD_LIB_POSITION_ACTUELLE to the failure text only when the call returns false and WDObjet.ErreurDetectee is true at the same time. Otherwise it goes on to read the first entry of gtabAdresse. The and is the bug. A false return with no error flag, or an error flag with a true return, skips the failure branch. A successful call that fills gtabAdresse with zero entries also falls through, and reading the first entry of an empty array probably gives an empty label or a runtime error.

I'll change the condition to an or across three checks: the call returns false, ErreurDetectee is set, or gtabAdresse's PROP_OCCURRENCE equals 0. That puts the failure branch in front of the first-entry read. I'll also update the comment above the condition to match. Tests should cover each of the three failure triggers on its own, plus a normal lookup that still shows the first address.